The card local repository's method names no longer say what the methods do, and that makes the sync code hard to read and easy to misuse. For example, `deleteSyncedStats` purges expired rows from the CARDS table. `getAccessibilityData` returns every stored card. `setSynced` stores the show-all-tab flag. `updateCardClicked` flips the new-card flag. Each repository method, and the related model fields, should have a name that matches its real behaviour, so that future changes to the sync flow do not build on false assumptions. Behaviour must stay exactly the same.

The repository is mostly thin wrappers over the database and preferences. The trouble is that the names have drifted away from the bodies. `getSdkSettings` builds `Identifiers` through `CardsViewFactory.create`. `isFeatureEnabled` asks `CardsCore.isCardsEnabled`. `isAccountEnabled` really reports whether migration is complete. `getAllCards` and `getCardsForCategory` return only pinned cards, leaving out hidden and deleted ones. `getUnsyncedCards` returns every non-deleted card id, with no sync filter at all. `deleteSyncedStats` deletes rows from the CARDS table below a threshold, but not rows at 0. The `updateCardStats`, `getStatsCardIds` and `resetSyncStatus` trio manages the `card_shown_ids` preference. `deleteCardStats` actually adds ids to the deleted set. `getCardIdsSince` picks the ids eligible for deletion. The KDoc already describes the real behaviour, so the comments and the names currently contradict each other.

Some of the misleading names sit next to similar methods. `getAccessibilityData` sits next to `getAccessibilityJson`, which really is accessibility data, while the first one reads every row with no filter. In `CardRepository` that leads to a local named `accessibilityMap` being passed into `mergeSyncedCards` as if it held accessibility data. Anyone reading the sync path would misunderstand what the merge is keyed on.

I'm choosing a straight rename over keeping the old names with better comments or deprecated aliases. `CardLocalRepository` is internal, so there are no outside callers to protect. Aliases would leave two names for one operation. Comments cannot fix a name that actively says the wrong thing. The new names follow the bodies: `getIdentifiers`, `isCardsEnabled`, `isMigrationComplete`, `updateNewCardState`, `getPinnedCards`, `getPinnedCardsForCategory`, `getCardIds`, `removeExpiredCards`, the `ShownCardIds` and `addDeletedCardIds` family, `setShowAllTab`, `getAllCardsMap`, and `getCampaignIdsEligibleForDeletion`. I'll also update the doc comments that cross-reference these methods by name.

Several other places have to move together. The interface declarations need the new names. Their parameter names should match the implementation too: today the interface says `isClicked` where the implementation says `isNew`, and `fullSync` where it says `showAllTab`. Kotlin only warns about mismatched override parameter names, but named-argument callers would break. `updateCardState`'s `isVisible` parameter really means pinned.

On the model side, `CardEntity.cardType` and `isHidden` become `category` and `isDeleted`. `CardSyncData.metaData` and `isFullSync` become `syncIntervals` and `showAllTab`. `CardRepository`'s call sites, comments and locals, such as `cleanupSyncedStats`, need the same treatment. `CardParser`'s show-count locals are also misnamed and are worth tidying while I'm there. There are probably more references in tests and in other callers that I still need to find through the compiler.

Since nothing should change at runtime, the edge cases to watch are the existing ones. `removeExpiredCards` must keep its threshold boundary: with 1000, a row at 999 is removed, while rows at 1000 and 0 stay. `addDeletedCardIds` with an empty set must write nothing. `addShownCardIds` must still union into a fresh mutable set rather than mutating the set it read. `getShownCardIds` must return an empty set, never null. The preference keys must not change, or stored state is lost on upgrade.

Tests should be renamed to the new methods and keep asserting those behaviours unchanged. They should also confirm that `getAllCardsMap` still includes hidden and deleted rows, and that `getPinnedCards` excludes them.